Our code is full of casts that do nothing. Examples are casts on results of generic methods that already have the right type, casts on `toArray(T[])` results, and a `(char)` cast on a char literal. These casts add clutter and set off "unnecessary cast" compiler warnings, and the noise hides real warnings. Remove them across the codebase without changing any behaviour.

I want to take out casts whose target is already the static type of the expression. In this class that covers several places. The `OptimizedUtils.listHolderAdd` result is cast back to `ListContainer<XComputedSelect>`, and its return type is probably generic, so the cast is redundant. `statements.get(i)` on a `ListContainer<IHidObject>` is cast to `IHidObject`. `hids.toArray(new IHidObject[...])` is cast to `IHidObject[]`, but the generic `toArray(T[])` already returns `T[]`. `ret.append((char) '\r')` casts a literal that is already a char. The same pattern shows up in other files, for example `getRHValues().get(i)` results, `toArray` results, and `getOwner().getTag()`, so the cleanup has to cover those files too. I'm keeping the listHolderAdd comment, because it explains why the result is reassigned.

For each cast I have to confirm the compiler can infer the type without it. Removing a cast must never change which overload gets chosen. The `append('\r')` case is fine because the literal is already a char, so `append(char)` is still the overload picked. If a cast turns out to narrow an interface or a raw type, removing it would break compilation, so I only remove casts the compiler flags as unnecessary. There is no behaviour to test. A clean compile with the unnecessary-cast warning gone, plus the existing suite passing, is enough.